In the update-check handling, the upgrade description read from the server's `updateInstructions` field is held in a variable named `des`, which says little about what it holds. Give it a clear name that matches the JSON key, with no change in behavior.

When the update-check response comes back, the code pulls `downloadUrl`, `updateInstructions` and `updateVersion` out of `dataJson`. If `iCheckUpdateListener` is not null, it passes them to `iUpdate`. The URL and version land in variables named `updateUrl` and `updateVersion`. The instructions land in `des`, which is terse and out of step with the rest. Apart from the JSON key it reads, the only hint about its meaning is the Chinese comment above it. I'll rename it to `updateInstructions` so that the local name, the JSON key and its neighbours all match.

This is a pure rename inside one block. The default of "" when the key is missing stays the same. So does the null check on the listener, and so does the order of arguments passed to `iUpdate`. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behavior, including the description reaching the listener as the fifth argument, should come out exactly as before.